The map service talks to a server address written directly into its constructor. The other service classes use their own, different hard-coded addresses. Map requests should go to the same configured API server as the rest of the app, so pointing a build or a run at another server also moves map traffic.

MapServices currently builds its Retrofit service with a literal base URL passed straight to ServiceFactory.createRetrofitService. No configuration reaches it. The neighbouring services each carry their own literal addresses, and those do not even agree with one another. The build config already defines BASE_URL, and in this change BASE_URL, CAPTCHA_BASE_URL, LOGIN_BASE_URL and PAYMENT_URL start reading system properties, with the old addresses as defaults. Passing BuildConfig.BASE_URL here is the consistent choice. DriverServices switches to the same constant, so map and driver calls always share one server. I avoid a separate map-specific constant because nothing suggests the map endpoints live on another host. I also update the class comment so it names the new source.

One edge case remains. Retrofit rejects a base URL that does not end in "/", and the relative paths in MapApi depend on that trailing slash. The default value keeps it, but an override through the property might drop it. A test should build MapServices with a property value and check that requests resolve under that base. It should also confirm that the default value ends in "/".